The nested registration class inside the main Minenautica mod class is named `RegsitryEvents`, a misspelling of "Registry". Every entity type in EntityMod goes through `Minenautica.RegsitryEvents.register`, so the typo appears across the codebase. It makes the code harder to read and search: anyone who types the natural spelling gets a compile error. The class should be spelled `RegistryEvents`, and every caller should use that name. Registration itself must stay exactly as it is, with the same IDs, the same entity types, the same order and the same event-bus subscription.

EntityMod registers each creature and projectile through a static final field initializer. Examples are PEEPER, STALKER, SKYRAY and HOLEFISH, the boomerang and magmarang projectiles, and the fish types down to SPADEFISH. Each initializer calls `Minenautica.RegsitryEvents.register` with a "minenautica:" resource ID and an `EntityType.Builder.func_201757_a(Class, constructor)` builder. A method comment in EntityMod says loading the class is what triggers these registrations. That means the fields' initializers are the only path by which these types get registered. The owning class in Minenautica is declared `public static class RegsitryEvents` and is annotated `@Mod.EventBusSubscriber(bus=Mod.EventBusSubscriber.Bus.MOD)`. Its `registerItems` handler assigns ItemList fields.

The need is just the typo. "Regsitry" swaps two letters. Nothing breaks at runtime, but the name is wrong everywhere it is used, and people will keep misspelling it to match, or tripping over it. Fixing it now, while the callers are few, is cheap.

I could leave the old name in place and add a correctly spelled alias or subclass. That would keep callers compiling during the switch. But a second class carrying the same `@EventBusSubscriber` annotation risks double subscription and double registration. A plain subclass without the annotation would still invite confusion about which one is real. This is an internal type, not a public API other mods are likely to depend on, so a straight rename of the nested class is cleaner. In the same pass I update every reference. In EntityMod that means all fifteen entity fields switch to `Minenautica.RegistryEvents.register`. Each field's arguments stay identical: the ID string, the entity class and the constructor reference. Their order is also unchanged.

Order matters here. The fields are static initializers, so they register in declaration order, and IDs and types must not shift between fields while I edit them. Copying fields line by line risks pasting the wrong ID onto a neighbouring field, such as "red_eyeye" onto EYEYE. I'll re-check each pairing of field name, type parameter, ID and constructor after the edit. The Forge event subscriber is discovered through the annotation, not the class name, so the rename should not affect subscription. That is worth confirming at startup anyway.

Other references to `RegsitryEvents` probably exist outside EntityMod, for example in block, item or sound registration helpers. A project-wide search for the misspelling is needed, because any missed reference fails to compile. That failure is at least loud. Comments or documentation that mention the old name should be corrected too.

There is no behaviour to unit-test beyond what already exists. The useful check is that the project compiles with no remaining occurrence of "Regsitry". Then, in a dev run, each of the fifteen entity IDs under the minenautica namespace should resolve to the expected EntityType, with spawn eggs and summon commands still working. A small test that looks up each ID and compares it against the matching EntityMod field would pin the field-to-ID mapping, so a future rename or edit can't quietly mix them up.